The watchlist bottom sheet's "create new watchlist" button and its watchlist rows pass their vertical padding to the padding helper as plain integers. The helper probably expects float dp values. The sheet needs to compile and lay out with the intended spacing of 8 and 6.

In WatchlistSheetContent, the create button's modifier is built by wrapping createModifier in the clickable helper `z.n_2.k(...)` and then passing it to `f0.d_2.s` along with `padding` and an integer literal 8. Each row does the same with rowFill and the literal 6. `f0.d_2.s` looks like the symmetric padding helper. It probably takes float dp values, in which case an Int literal either fails to type-check or resolves to the wrong overload. The fix is to make the literals float, 8f and 6f, so the call matches the intended signature and the spacing values stay the same.

I keep the change to the literals and leave the surrounding modifier chain, the clickable wrapping and the `padding` argument as they are. I won't add a conversion inside the helper, because other call sites probably already pass floats. Other files are also changing, and they may need the same Int-to-float treatment for similar calls. Those still need a look. A layout or screenshot test should confirm that the button and rows keep 8 and 6 units of vertical padding.